The multi-arity function type only matches our own lookalike interfaces, so it cannot be passed where Kotlin code expects a real function type or a callable. It should be a genuine Kotlin function of every arity from zero to twenty-two, and a Kotlin callable, so interop works.

Today MultiArgFunction extends ObservableSupplier and Mapper for arities zero and one, ArityFunction2 through ArityFunction22 except ArityFunction12, and ReflectiveCallable, which are our own interfaces. Kotlin's Function2 sits in the slot where a twelve-argument interface belongs, beside ArityFunction2, so there is probably no twelve-argument interface at all; why that is is unclear. Apart from Function2, none of these are the kotlin.jvm.functions types or KCallable, so an implementation fails Kotlin type checks and instanceof checks against them.

I plan to switch the supertypes to Function0 through Function22 plus KCallable, with a wildcard import, rather than add adapters that wrap each instance. Each implementor now needs an invoke for every arity and the full KCallable surface, so I still need to check whether the current implementations provide those members. NullMapper moves from Mapper to Function1 and takes KotlinTypeRefiner in place of TypeSubstitutor. A test should check instanceof for each FunctionN including Function12, check that the static helpers still return exactly what call returns, and check that NullMapper returns null.